When the drawing mediator checks edges for invalid status references, subprocess IDs collected while recursing into one subprocess stay in the shared visible-process set. Later sibling subprocesses, and the caller, then treat those IDs as visible. As a result, invalid edges can go unreported. Each subprocess should be checked only against its own ancestry plus its own children.

Inside the loop over a process's subprocesses, the current code adds each child subprocess ID straight into idsOfVisibleProcesses2. It then recurses via getInvalidEdgeStatusReferences(subProcess, idsOfVisibleProcesses2). Because that set is shared and only grows, the children of the first subprocess are still present when the next sibling is checked. If the caller passed in its own set, they leak back to the caller too. An edge in a later sibling that points at a cousin's child would look valid when it shouldn't.

The fix is a fresh HashSet copied from idsOfVisibleProcesses2 for each subprocess. The children go into that copy, and the copy is what gets passed down. I'm copying rather than adding and then removing afterwards, because removal could wrongly drop an ID that was already visible from an ancestor. The cost is one set copy per subprocess, which is fine. A test should have two sibling subprocesses where the second holds an edge referencing a child of the first, and assert that the edge is reported as invalid.